The serializer tables for list-typed properties in our DTOs build each list serializer from an internal class with an unclear name, `d_2`, plus a bare `0` argument. Nobody can tell what it produces, and it ties us to a class that may not be stable. I want these list properties to use kotlinx.serialization's standard list serializer. The wire format must stay the same, and so must the order of the arrays.

Right now `DapiGroupedVariants.serializers` holds null at slot 0. Slots 1 through 7 each hold `new d_2(DapiVariantSerializer.INSTANCE, 0)`, one for each of the seven list properties. The same pattern shows up in every DTO that has a List field: the service groups, services, salon agreements, autocomplete, review survey, booking passenger and service requests, ecommerce selected service, and the auth response's string list. It also appears nested as the value serializer inside `LinkedHashMapSerializer` in the objects-stats response. The name `d_2` and the trailing `0` tell a reader nothing. I'm replacing each one with `kotlinx.serialization.internal.ArrayListSerializer` built on the same element serializer. That is the serializer the library itself uses for `List` properties, so the encoded JSON should not change. I'm writing the class name fully qualified and dropping the `d_2` import, rather than adding a new import in every file.

The null slots and the array order have to stay exactly as they are. The comment in `DapiGroupedVariants` says reordering fields means reordering the array, and the index-based lookups depend on it. Files not covered here probably use `d_2` too, so I'll search the whole project for that name. Once nothing references it, `d_2` can likely go. A round-trip test for `DapiGroupedVariants` should pin all seven lists and `referenceRate`. It should also cover an empty list, and it should check that decoding yields ArrayList-compatible lists.